Several classes carry unclear numbered names. The map's location-ready callback is called MapSetupCallback2, which says nothing about what it does and looks like a leftover copy. This makes the map refresh flow hard to follow. Give it a name that describes its role, and tidy similar numbered names in the sync screen.

ScanRunnable is the map's periodic check. While the map is showing, it reposts itself on the fragment's handler every refreshIntervalMs. Then it builds a MapSetupCallback2 and calls onMapReady on it. That callback shows the active lapa's cached location and, if the location is not fresh, asks for a new one and schedules retries. The name reads like a duplicate of MapSetupCallback, but MapSetupCallback is actually the Api.ResponseListener that holds this class as its owner. Anyone reading the code easily mixes the two up. I'm renaming it MapLocationCallback because that describes what it does. Keeping the numbered name with only a comment would leave the confusion in place.

The rename has to reach every use. That means the class and its constructor, ScanRunnable's javadoc and call, the setupMapAsync call in MapFragment, and MapSetupCallback's constructor parameter and owner field. While I'm at it, HideViewOnAnimationEnd2 becomes InvisibleOnAnimationEnd, and goToEditActivityToAdd2 loses its suffix, which matches its log text. Behaviour is unchanged. The check is that the project still compiles and the map refresh still reposts itself and requests locations as before.